The full-screen wait spinner class is named LoadingDialog2. The name says nothing about what it is and is easy to mix up with LoadingDialog, which sits next to it. It should get a descriptive name, and every screen and helper that uses it should keep working the same way.

BaseFragment keeps its own instance in lodingDialog. showLodingDialog creates it lazily from getContext() and shows it. BaseFragment2 and ActivitySupport follow the same pattern with their own fields, while BaseActivity keeps its own field but shows the dialog only when it creates it. PaymentFlowHelper and ServiceNavigator use the static show(context, cancelable) and dismissShown() pair instead. The only real problem is the name: LoadingDialog2 looks like a second version of LoadingDialog rather than a separate spinner. BaseActivity even imports both. I'm renaming the class to SpinnerDialog. I'm not merging it into LoadingDialog, because BaseActivity still holds a LoadingDialog progressDialog alongside it, so the two probably serve different purposes.

This is a pure rename. The class file moves, its static shown field and return types change, and every import, field type and constructor call changes in the base screens and helpers. Behaviour stays the same. The codebase search for leftover LoadingDialog2 references, including any layouts or styles, still needs a look. A build that compiles is the main check.